The static factory on IntListSets that creates an IntListSetBuilder is misspelled "buider", so every caller has to type the typo. It reads like a mistake, makes the method hard to find by autocompletion or search, and spreads the misspelling through the code that builds integer sets, including the Connectivity helpers. The factory should be spelled correctly as builder(), and every caller should use the corrected name. Behaviour stays exactly the same.

Today IntListSets exposes buider(), which just returns a new IntListSetBuilder. IntListSets.of(int[]) calls it, and so do several default methods in Connectivity. These include connectedEdgeIndices for both its int-array and IntListSet forms, the neighbor-gathering methods that walk ctab, and edgeIndicesToNeighbors. Each of them takes a builder from the factory, adds indices from etab, ctab or the eNode arrays, and builds the set. The only problem is the name.

I am renaming the method instead of adding a correctly spelled alias next to the old one. An alias would keep the typo in the public API indefinitely, and the method is small enough that renaming every call site is simple. The rename changes the public signature, so I need to search the whole project for remaining references to buider. There are probably more callers than the ones in IntListSets and this interface, such as tests or other graph classes, and any I miss will stop compiling. That compile failure is useful, because it points to every spot that still needs fixing. No logic changes. The sets that come out, including duplicate handling when an edge is reached from both ends, stay the same. Existing tests for connectedEdgeIndices, neighborNodes and IntListSets.of should keep passing without change. A quick test that builder() returns a usable, empty builder would pin down the new name.